The board-drawing loop in TGameScreen uses the placeholder names xxx and yyy for its column and row indices. That makes the cell-position arithmetic and the TGame.mas lookups harder to follow than they need to be. The names should say what they mean, column and row, so the code is easier to maintain. Rendering must stay exactly the same.

The paint code walks TGame.mas over masX columns and masY rows. For each non-zero cell it works out nx and ny from TGame.itemX and itemY, the cursor image size and the skew delta, then draws IMG_X for a value of 1 and IMG_O for anything else. The indices are called xxx and yyy, and they appear in both the offset formula and the array access. That clutters the one expression a reader actually needs to check against the comment, the example where cell (2,1) starts at 55. Renaming them to x and y matches the comment's coordinate language and the mas[x][y] column-then-row order.

This is purely a rename. The bounds, the formula, the first-index-is-column ordering and the draw calls all stay exactly as they are. I need to make sure x and y don't shadow any field used inside the loop. Nothing else in the body refers to them, so it looks fine. The same cleanup is going into TMenu's kof/qq/w and TComp's q, for consistency. There is no behaviour to test beyond a build and a quick visual check that marks still land in the same cells.